The room request code and the room API interface pass request bodies around as `RequestParams`. We want every one of these bodies to be a Gson `JsonObject` instead, so the API methods take `JsonObject` and callers build that type directly. The request helper that `loadRoomList` uses must also return one. What goes over the wire must not change. Every request keeps the same keys, the same `roomid`/`room_id` spelling, the same fixed values such as `set` = false, and the same rules for leaving out null or blank fields. Nothing the server sees should differ.

Today every method in `RoomRequests` builds its body with a bare `RequestParams()`. The one exception is `loadRoomList`, which gets its object from `LanguageDetector.newHttpClient(this)`, and that helper also returns a `RequestParams`. Fields go in through the `put` extension imported from `request`. `CylaRaApi` declares `@Body parameters: RequestParams` on its generic endpoints, such as `getRoomList`, `getRoomInfo`, `rejectInviter`, `getRoomHistory` and `getLuckyGiftPrize`, and the view models build `RequestParams` for the same kind of calls. The need is to move these bodies onto Gson's `JsonObject` as one type, probably so the Gson converter serialises the body as plain JSON with no custom wrapper type.

I want a straight type swap and not a move to typed param classes. Some endpoints already take typed params, such as `CylaRaPkCommonParam` and the red-packet params, and they could serve as a model. But converting every loose body into a data class would change many call sites and risk renaming keys. Switching the container type keeps each key and each conditional exactly as it is. The `request.put` import stays, so I have to check that `put`, `putString` and `putBoolean` have `JsonObject` receivers for String, Int, Long and Boolean values. That matters most for the nullable values in `RoomRequests`. In the method that takes `pos: Int?`, `userId` is passed to `put` without a null check, unlike in the `setManager` path, where a null `userId` is left out. I have to check how a `JsonObject` `put` treats null: whether it drops the key or writes a JSON null. Whichever it does should match what `RequestParams` did.

I also need to keep the omission rules. `setManager` and `cancelPunish` skip a null or blank `sid` and skip a null `roomId` or `userId`, but keep an empty one. The member lookup takes a non-null `sid` and still omits it when it is blank. The room-config request sends `sid` even when it is blank. The game calls use `room_id`, and the other calls here use `roomid`. None of this logic should change, only the receiver type.

There are knock-on changes. `newHttpClient` in `LanguageDetector` must return `JsonObject`, and every `CylaRaApi` signature that took `RequestParams` must take `JsonObject`. The view models for the list, emoji, red-packet and interaction config, and `followRoom`, must build `JsonObject`. Calls in those files such as `addString` and `addProperty` still need a look to confirm they resolve on `JsonObject`. The KDoc and comments that name `RequestParams` should name `JsonObject`. Any other caller of these API methods elsewhere in the project will fail to compile until it is updated, which makes the leftovers easy to find.

A test should serialise the body of each `RoomRequests` method and compare it with the expected JSON. It should cover null, blank and empty inputs for `sid`, `roomId` and `userId`, that `set` is false, the `room_id` versus `roomid` keys, and that the numbers are emitted as numbers and not as strings.